The model classes that mirror the server's JSON, LanguageTrail among them, use property names copied straight from the JSON keys, such as CognitiveAbility and LearningEfficiency. These break Kotlin naming conventions. The properties should follow lowerCamelCase without changing how Gson reads the existing JSON.

LanguageTrail declares CognitiveAbility and LearningEfficiency as PascalCase properties. Gson matches JSON keys to field names by default, so those names are probably why the fields look this way. writeToParcel writes each list as its size followed by the bare items, with no per-item markers. If I only rename the properties, Gson stops filling them and the lists come back null. So I annotate each renamed property with @SerializedName carrying the original key. That keeps the wire format and leaves the Kotlin names idiomatic. I prefer this to a global field-naming policy on the Gson instance, because the other models in the package get the same per-field treatment.

Every internal use of these properties has to follow the rename: the writeToParcel loops here, the matching read side, and any callers elsewhere that still need a look. Parcel order and layout must stay exactly as they are. A test should deserialize JSON with the PascalCase keys and confirm both lists are populated. It should also round-trip the object through a Parcel and get the same contents back.